The view-binding classes for the dialogs, home tabs and recharge screens refer to layout and id resources through `R$layout` and `R$id`, imported as though they were top-level classes. That does not match how the app's resource class is normally referenced in Java source. I want these bindings to use the usual `R.layout` and `R.id` form, so they compile cleanly against the generated resource class and look like the rest of the code.

Each binding imports `com.lorvoza.lang.movie.R$layout`, and all but HomeTabOtherBinding also import `R$id`. It reads `R$layout.<name>` in `inflate` and `R$id.<name>` for every lookup in `bind`. In DialogConifrmReminderLongBtnBinding those lookups are `d_reminder_cancel`, `d_reminder_confirm` and `d_reminder_content`. The nested resource classes are normally reached from source as `R.layout` and `R.id`, so this dollar-sign spelling is probably what stops the bindings from resolving against the generated `R`. The fix is mechanical. I replace the two imports with a single import of `R`. Then I change every `R$layout.` and `R$id.` reference to the dotted form. I could instead fully qualify each reference, but one import keeps each line short and matches the import style already in these files.

Nothing else in the logic moves. The labelled `missingId` block and the order of lookups through `c_2.k` stay as they are. So do the casts to `SuperTextView` or `TextView`, and the inflate-with-false-then-`addView` pattern. The comment about the ids shared with DialogConifrmReminderBinding still holds, because both bindings keep using the same id names.

The same rewrite applies to DialogConifrmReminderBinding, HomeTabOtherBinding, HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding and HomeTypeBannerBinding. Other files probably use the same pattern, so I still need to search the project for any remaining `R$` references. A compile check is the main test. Beyond that, I want a test that inflates each layout through its binding and confirms `bind` finds every child view without throwing.